The team inbox email search dialog still logs paging through an unclear helper, `d.a.a_2`, instead of the project's standard logging. It also registers its item-click handler with a call that no longer matches the list adapter's current API. Logging should go through Timber, and tapping a search result should still open the conversation.

Both `SmartRecyclerView.OnLoadMoreListener` callbacks in this fragment log through `d.a.a_2`: the first calls `c` with "currentPage : ", and the second calls `a` with "Load > ". That name says nothing about what it does. The other dialogs being moved at the same time route their `c` calls to `Timber.e` and their `a` calls to `Timber.d`, so I map these two the same way and leave the message text as it is. I use the fully qualified `timber.log.Timber` so the imports don't need to change. The paging logic stays as it is: offset is `adapter.getItemCount() + 1`, then `loadPage(offset, currentPage)` or the equivalent in the first listener.

The adapter's click hook is now registered through `setDelegateManager`, which takes an `OnItemClickListener`. The sibling dialogs switch to it the same way, so I swap the call and keep the anonymous listener. It still casts `data` to `TeamInboxEmailConversation` and calls `openConversation`. Other callers of the old adapter method probably need the same rename, so they still need a look. A test should check that a load-more event requests offset item count plus one, and that tapping a result opens the right conversation at its position.